When the photo viewer's media list changes while it is open, the pager can show a stale page. A page at an index may display a different message's photo than the one now at that index. Each page should always show the item actually at its position.

Right now PhotoPagerAdapter extends FragmentPagerAdapter and does not override getItemId. The default id is therefore the position. The FragmentManager looks up an existing fragment by that id, and getItem runs only when none is found. If the list returned by getMediaList is replaced or reordered, a fragment created for an earlier item stays attached at the same index and keeps showing the old photo.

I plan to key each page on the item's message and its position. The high bits of the id come from msgId.hashCode(), shifted left 32, and the position is ORed into the low bits. A page is then reused only for the same message at the same index. If the MediaBean or its msgId is null, I fall back to the plain position, which matches the current behaviour. Two different msgIds can share a hash, so a collision could still reuse a page, but that is unlikely. The position in the low bits keeps one message shown at several indices apart, as long as the position is non-negative. getItemId also assumes getMediaList is non-null whenever getCount is above zero. A test should swap the list and check that the page at the same index shows the new message's photo.